The reflective numeric reads in TooltipFormatter check a value against Number and then cast it again on the next expression. That repetition is noisy and easy to get wrong when edited. Tidy these spots so each check binds the value once, with identical behaviour.

Two places in TooltipFormatter read numbers through reflection. One invokes a component method and returns the int if the result is a Number. The other reads an enchantment entry's value, turning a non-Number into 0 so it is later dropped by the lvl > 0 filter. Both use the old form: an instanceof test followed by a separate cast to Number. Java's pattern matching for instanceof lets the test bind the variable directly, so the check and the cast cannot drift apart. I'll bind it as n in both places.

Behaviour must not change. A null value still fails instanceof, so the method path still falls through and the entry path still yields 0. This needs a language level that supports the pattern form; the project probably already targets one, but I should confirm. The name n must not clash with other locals in either scope. No new test is needed beyond existing coverage of tooltip enchantment levels.